The additional-purchase screen for mutual fund units misbehaves in several ways. A network error with no server response, such as a timeout or no connection, crashes the app. Failed requests are never given up on, and the session-expired prompt is raised from a background thread. If building the purchase request fails, a request goes out anyway and the progress dialog and slider stay stuck. Switching to a new scheme leaves the old dividend option selected. Closing the change-scheme dialog without submitting still keeps the scheme that was picked. Users need each of these to fail cleanly or be undone.

There are four retry policies in this fragment, and they all look the same. Each one reads error.networkResponse.statusCode without checking for null. On a 401 it calls showCommonDailog through getActivity(). It then returns normally. In Volley, networkResponse is null for timeouts and connection failures, so those cases throw a NullPointerException inside the policy. Returning from retry without throwing tells Volley to try again, so a failing request is never given up on. retry is also called off the main thread, which means the session-expired dialog is being built from a worker thread.

I'll rewrite all four the same way. The 401 check only runs when networkResponse is non-null. The dialog is posted with mActivity.runOnUiThread, using mActivity in place of getActivity(), which can be null once the fragment detaches. Every path ends with throw error, so the request fails straight away and the error listener gets it. I could look at a default retry policy with a retry count of zero, but keeping the custom policy leaves the 401 hook where it already is, so the change stays small. The bodies still call getString on the fragment. Whether that is fine after detach still needs a look.

When the purchase payload is built, the catch block is empty. Any exception while putting together objectMain is swallowed, and the JsonObjectRequest is still sent with a partial body. The progress bar mBar keeps spinning and slideToPay stays in its slid state. In the catch I'll print the stack trace, dismiss mBar, reset the slider, and return before the request is created. The user can then try again rather than submitting half-built data.

Scheme type is the next problem. In the branch that shows mTvLavelSchemeType and both dividend radio buttons, the old mSchemeType and the checked radio button are left as they were. A choice made for one scheme then carries over to the next, and it may not be valid there. I'll set mSchemeType back to an empty string and clear mRadioGroupSchemeType, so the user has to pick again. When a newly picked scheme's allowedInvestmentTypes passes the check, only the name label is updated today. I'll call setInvestmentType() there as well, which is probably the method containing that visibility branch, so the scheme-type controls match the new scheme. The allowed-types test is still a substring match on the JSON text, so an empty mTransactionType always passes. I'm not touching that here.

The change-scheme dialog writes to mObjNewScheme before the user submits, probably from the spinner's selection listener. The close button only dismisses, so a cancelled pick still ends up in the purchase. I'll capture the current mObjNewScheme in a final local when the dialog opens and restore it in the close handler. Keeping the snapshot inside the dialog method avoids adding a field. The submit path stays as it is.

Tests should cover these cases. A timeout, where networkResponse is null, must not crash and must reach the error listener once, with no repeated attempts. A 401 shows the session dialog on the main thread. A forced exception while building the payload sends no request, dismisses the progress bar and resets the slider. After a dividend option is chosen and the scheme is changed to one that allows the transaction, no option is checked and mSchemeType is empty. Opening the scheme dialog, picking something and pressing close leaves mObjNewScheme as it was before.